The rewarded-video flow has a bug. After a user watches one video to the end and gets the coins dialog, any later video they close early still shows the "you got coins" dialog, even though no coins were added. The reward state carries over from the earlier view. Each rewarded video should stand alone: the dialog appears only when that video earned the reward. The manager also has to keep working with the reworked coin wallet and rewarded-ad classes it now sits beside. Users must not be told they earned coins they never received.

RewardAdManager keeps the current request's amount, bonus type, flag and placement in fields. It sets them in showRewardedAd before showing, because the reward and dismissal callbacks read them later. When the reward is earned, the manager adds coins through its wallet, sets rewardGranted to true and logs an analytics event with the placement, the calling activity's class and the coin balance. On dismissal it shows the information dialog with the coins icon, sound 4 and celebration 2, probably only when rewardGranted is set. It then starts a new load so the next request can find an ad ready. Nothing ever sets rewardGranted back to false. So after the first earned reward, the flag stays true for the life of the manager, and every later dismissal takes the dialog path, including ones where the user skipped the video.

The fix is to clear rewardGranted right after the dialog is shown, inside the same branch. That ties the flag to one show: set on reward, used once on dismissal, then cleared. I could clear it at the start of showRewardedAd instead. But if a show request comes in while a previous ad's dismissal has not yet been handled, that would wipe a reward the user really earned and hide its dialog. Clearing it after the dialog avoids that. Dismissals without a reward leave the flag alone, and it is already false then. The load after every dismissal does not change.

The surrounding code has also moved, so the manager has to follow it. The wallet type it takes in the constructor and holds as gameContext is now AdLoaderFactory. It still offers addCoins, coinsBalance and informationDialogHelper, and it builds this manager itself, passing in the rewarded unit. RewardedAd2 now declares load, show and isLoaded, so the constructor's first load, the readiness check and the reload after dismissal use those names. The constructor still swallows a failed first load. The analytics pairs use KeyValue now. I still need to check that QuizUtils.logEvent accepts that type. Callers such as the shop's watch-video button keep calling showRewardedAd with the same four arguments.

A test should play two rewarded views in a row. In the first, the reward is earned: coins go up by coinsBonusAmount through the wallet and the dialog shows once on dismissal. In the second, the ad is dismissed without a reward: the balance does not change and no dialog appears. In both cases a reload should follow the dismissal. When no ad is ready, showRewardedAd should return false, show the loading-problem toast and start a load.